The JieBusTainanDAO source has small readability problems that make it harder to maintain. Some local names mislead. One holds a group object pulled from a list but is called `array`. The coordinate strings used to pre-filter stops are called `latitudeRegex` and `longitudeRegex`, but they are plain substring keys, not regular expressions. One status assignment also ends with a stray double semicolon. I want these cleaned up so the code says what it does, in line with the naming tidy-up under way in the other city DAOs. Runtime behaviour must not change.

In the favorite-status code, `favorite.stopStatus = getStatus(Integer.parseInt(timeId))` ends in two semicolons. That compiles fine as an empty statement, but it looks like a typo and catches the eye. In the routes loop, each element of `arrayList` is a JSON object whose "info" array holds the routes. Naming it `array` suggests the wrong type, so `group` fits better. In the nearby-stops code, the location's latitude and longitude are formatted to two decimals with `Locale.US`. Plus and minus 0.01 neighbours are made from those values. Each piece of the JSON, after splitting on the `"StopID":` marker, is then checked with `String.contains`. Nothing there is ever compiled as a pattern. Only the split marker is actually passed to `split` as a regex, and `regex` is a reasonable name for it. The two `...Regex` names for the coordinates are wrong, and `latitudeKey` and `longitudeKey` match what they are.

I am only renaming and removing the extra semicolon. I am not changing the filtering logic, even though it is a rough substring test that can match other numbers in a piece. Any change to it belongs in a separate, behaviour-changing piece of work. Renaming keeps every format string, the ±0.01 arithmetic, and the `== false` continue conditions exactly as they are. So the set of stops passing the pre-filter stays the same.

For edge cases, I need to rename every use of each variable. The latitude key appears in the `Top`/`Bottom` computations and in the first `contains` check, and the longitude key appears in its own `Top`/`Bottom` computations and in the second `contains` check. A missed use would simply fail to compile. I should also make sure `group` doesn't shadow or clash with another local in that method, which still needs a look. The Keelung, Kinmen and Taichung DAOs are getting similar renames, but those are separate edits.

Since behaviour doesn't change, there is nothing new to test. A successful build, plus any existing checks that the Tainan favorites and nearby-stop lookups return the same results for a fixed source string, is enough to confirm it.